The set-weight dialog crashes when its field is empty or holds only a dot. This happens on tapping OK, and also on tapping a button that adds weight to the current value. Tapping OK with such input should keep the existing weight and not crash. The add buttons should treat an empty field or a lone "." as zero. A user who clears the field and taps a button should not lose the app.

In SetWeightDialog, the positive-button handler calls Double.parseDouble on mWeightView's text with no guard, and the existing comment already says this throws on empty or non-numeric text. addWeight calls Double.parseDouble the same way in both the kg and lb branches, so clearing the field and tapping an add button throws a NumberFormatException. For OK, I catch NumberFormatException and return early. That skips the kg-to-lb conversion and the onWeightSet call, so the weight stays as it was, which is a reasonable reading of unparseable input. For addWeight, rejecting the input would make the buttons dead on an empty field. Counting empty text or a lone "." as 0 lets the user build a weight from scratch. I parse once into a local and feed it to both branches, so the kg case still goes through WeightUtils.kgToLb before the amount is added. The text filter probably limits other odd input, but "." alone clearly gets through, so I handle it explicitly.

Separately, WeightTextFilter counts decimals wrongly when typed text replaces a selection. It ignores dend-dstart, so with mDigits 1 on "12.5", selecting the 5 and typing 3 is refused. I subtract the replaced length there. Tests should cover OK with empty text (no callback, no crash), addWeight on "" and "." in both units, and that replacement case, which should be kept.